The fallback page in InitData is a long shop URL hard-coded right at its field declaration, along with tracking parameters. The default landing address should live in one shared configuration place, so it can be changed without editing data classes and stays the same wherever it is used.

Right now the nested init-data class sets its defaultPage field to a literal URL with query parameters. The comment says this value is kept unless population overwrites the field, so it is the real fallback when the server sends nothing. Having that string buried in a data model means anyone who changes the campaign or tracking code has to hunt through data classes. Other places probably need the same address, and the copies could drift apart.

I'll move the value into a constant on ConfigUtil and have the field's initializer refer to it. That keeps the "default unless overwritten" behaviour, and landingPage and update stay as they are. The constant must hold exactly the current string, encoded title included, so the behaviour doesn't change. This fits the broader cleanup of magic values, like replacing the literal push-source 1 with a named constant elsewhere. A test should check that a freshly built object without that field populated still returns the same default page.